The services list GraphQL serializers do not agree on what the JSON helper methods are called. The product catalog serializer calls a catalog-items helper method by a name that probably does not match, so the code fails to compile. Serializing a services card's product catalog should work again.

When the product catalog model has non-null catalog items, its serializer writes the "catalog_items" field name. It then hands the items to the CatalogItemsModel JSON helper through serializeCatalogItemsModel, passing true. The neighbouring helpers are being brought into line, and across them the method names differ: some are writeModel, some are serialize, some are serializeServicesCardModel. The fix is to call each helper by the name it actually declares. For the catalog items helper that is probably writeModel, and I still need to check its declaration to confirm. I am only changing the call site. Renaming the helper instead would break any other callers that use its current name, and I have not checked what those are yet.

Behaviour should stay exactly the same. When catalog items are null, the "catalog_items" key is still left out entirely. When they are present, the true flag still makes the helper write the nested object's braces itself, as the ServicesCardModel serializer's comment describes for its own helper. The "id" field is still written after it. I also need to check every other caller of these helpers in the family, because the other files change in different directions. A test should serialize a ProductCatalogModel both with and without catalog items. It should check that "catalog_items" appears, or is absent, and that when present it holds a well-formed nested object.